Several SDK model objects, OutdoorQualificationCountry among them, carry a title (and sometimes other fields) that no caller ever reads. Each unused field adds getters, builder setters and JSON mapping that have to be maintained and tested. We want these models trimmed so they stop exposing data nobody consumes, while still deserializing from the existing API responses.

OutdoorQualificationCountry extends IdObject and currently holds a private final mTitle. The private constructor copies it from Builder, getTitle() returns it, and Builder has its own mTitle, copies it in the copy constructor, and exposes title(String) annotated with @JsonProperty("title"). I'm treating it as unused, consistent with the other models in this cleanup. I'll still grep the project for getTitle() and builder title(...) calls on this type before dropping them. That includes tests, which may build fixtures with a title. Once they go, the class keeps only the IdObject state, and the JsonProperty import has no use left.

The @JsonDeserialize(builder = ...) annotation stays, so the Builder remains the deserialization path. The open question is what happens to a "title" key in incoming JSON once no builder method maps it. If IdObject.BaseBuilder or the shared mapper doesn't ignore unknown properties, parsing would start failing. That needs a check, since the fully stubbed classes in this cleanup rely on @JsonIgnoreProperties(ignoreUnknown = true) explicitly. A test should deserialize a payload that includes "title" and assert it succeeds with the id intact.